The soccer drawer fragment no longer matches the user teams adapter it drives. The adapter's selection, item-update and item-access calls, and the callbacks it sends for taps, long presses and section expand/collapse, now go by different names and list types, so the fragment no longer builds. It needs to use the adapter's current interface. Picking a team, resetting to placeholder rows, looking up a team by id and expanding or collapsing a section must all behave exactly as they do now, so the drawer keeps working for users.

Today the fragment talks to `UserTeamsAdapter` through `selectUserTeam`, `submit`, `updateUserTeams` and `currentData`. It implements the listener with `onTeamClicked`, `onTeamSelected` and `onPremiumToggled`. The adapter's surface has changed, and every one of these calls and overrides has to follow it. The adapter now probably exposes `setSelectedTeamId`, a single `updateItems(list, selectedTeam)` and an `items` property. Its listener probably declares `onPositionClicked`, `onPositionLongClicked` and `onSelectionChanged(expanded, teamType)`. I want a rename-level change in the fragment, with no behavioural change.

The mapping is mostly mechanical. Both places in `onUserTeamSelected` that mark the chosen team now call `setSelectedTeamId(UserTeam.getId(...))`. `bindHomeTeams` calls `updateItems(finalList, selectedTeam)` when the adapter already exists and still builds a new `UserTeamsAdapter` otherwise. The team-by-id lookup filters `items` instead of `currentData`: `ScUserTeam.id` for salary-cap leagues, `DraftUserTeam.teamId` for everything else. The expand/collapse handler reads `items` too. Its body stays the same: it stores the flag through `userManager`, for example `setScTeamsExpanded` for type 4, and then calls `notifyDataSetChanged`. The tap and long-press overrides both still route to `onUserTeamSelected(position)`, as the two old callbacks did.

The list types need attention. The placeholder lists in `setupUserTeamsList` and `resetUserTeams`, and `finalList` in `bindHomeTeams`, are built as `MutableList` from `mutableListOf()`. The adapter now probably takes an `ArrayList`. I could convert at each call site, but declaring them as `ArrayList` via `arrayListOf()` is simpler and keeps the same contents. That means 1 and 2 for the setup list; 10, 1 and 2 for the reset list; and 1 and 2 followed by the sections in `bindHomeTeams`.

`resetUserTeams` is the one place where the new call has no direct old equivalent. `submit(mockList)` took no selection, and `updateItems` wants one, so I pass `null`. I still need to check what the adapter does with a null selection: whether it clears the highlighted team or keeps the previous one. Resetting to placeholders should not leave a stale selection behind.

In the drawer setup, `containerView` is a lateinit `View` taken from `requireActivity().findViewById(fragmentId)`. I give the generic call an explicit `View` type argument so the type inference is unambiguous. I also assert non-null, so a missing container fails right at setup instead of later, when selection closes the drawer through `containerView`. The comment already says setup must run before any selection. That ordering stays, and the drawer listener and posted sync stay as they are.

Tests should pin down the following:
- Selecting a normal team marks its id selected and forwards the item to `drawerListener`.
- Selecting a locked team shows the locked dialog without changing the selection.
- `resetUserTeams` leaves exactly the three placeholder rows in `items`, with no selection.
- The id lookup finds salary-cap teams by `id` and draft teams by `teamId`, and still throws when nothing matches.
- Toggling a section with type 4 stores the salary-cap expanded flag.
- Both tap and long press end in `onUserTeamSelected` for the same position.

Beyond that, I should build the whole project, since other users of this adapter probably need the same renames.